CustomRequest still carries a params map and overrides getParams to send it as form data, yet its only caller issues a GET, where those params are never sent. The request class should keep only what that caller uses, so nobody assumes GET parameters are sent.

Today CustomRequest stores the params handed to its constructor and returns them from getParams. Volley reads getParams only when building a body, so for a GET the map is dead weight. Its only caller is a GET, so the field and the override carry nothing. The class comment, which promises that form parameters are sent, misleads the reader. The same cleanup is dropping other unused code elsewhere, such as the off-main-thread path in sendToastMessage and the Class overload of parseJson.

I keep the constructor signature, params argument included, so the caller needs no edit. I simply stop storing the argument. I could drop the parameter instead, but that touches the caller for no gain. I also reword the comment to say params are not sent. If a POST caller appears later, getParams has to return. A test should check that the GET still parses the JSON reply and delivers it to the listener.